Many request methods in ApiClient have parameters whose names do not match the keys they are sent under. For example, getAlarmList takes startTime and sends it as condition, reportEquipmentPosition sends latitude as positionUrl, and verifySms sends telephone as smsCode. Comments exist only to explain the mismatches. Callers have to read each method body to learn what to pass, which invites bugs. Please rename the parameters, and the matching @param Javadoc tags, to match the request keys. Every request must keep exactly the same keys, values and types, and the method signatures must otherwise stay the same.

Right now a whole run of ApiClient methods build their HashMap under one set of names and take their arguments under another. getDayPoints sends endarId as endTime. getAlarmList sends l, startTime, endTime and equipmentCondition as page, condition, status and alarmType. updateCarOptions sends minute as id. The harness methods reuse equCorp, groupId, atrModelNo, accountType and carTypeCode for brand, series, model, status, harnessInfo, atrImgStr and id. The same thing happens in submitFeedback, authenticateAccount, verifySms, the two password checks, reportEquipmentPosition, and the unbind and position lookups, which take a parameter called dataBean. The code works, because the keys decide what the server receives. But most of these methods carry a comment whose only job is to translate one name into the other, and the Javadoc repeats the wrong names.

The cause looks like parameter names that were probably copied between methods and never adjusted, so they describe the wrong thing. I'll take each parameter's name from the key it is put under. That key is the one fact about the value the code actually states.

I won't change the keys or the call sites. Renaming keys would change the wire format. Reordering parameters would silently break every caller, because most of them are Strings that the compiler cannot tell apart. Renaming parameters in Java is source- and binary-compatible for callers, so nothing else has to change. Argument order, types and the int-versus-String split stay exactly as they are. That includes eqptId, which is a String in unbindEquipment but an int in getEquipmentPosition and reportEquipmentPosition. I'll keep the comment on unbindEquipment that explains how those serialize differently, because that difference is real and the new names don't explain it.

Comments that only mapped names go away. Comments that say something the signature can't still stay, with updated wording. The first of those is that lbs goes out as a JSON boolean. The second is that Gson serializes eqpts as an array of DataBean objects, so every non-null field of those beans goes into the request. The third is that getHarnessList adds id only when it is neither null nor empty. The fourth is that the stuff type is always jpg whatever pic holds, and the fifth is that saveHarnessInfo uses the same brand, series and model keys as getHarnessList. For updateHarnessInfo I'll note that id is the numeric id of the entry being changed. The @param tags get the new names. In getEquipmentList I'll keep the existing Chinese descriptions next to them, since those still describe the values.

There are a few edge cases. Java requires that a new name not clash with another parameter or local in the same method. In getHarnessList, the parameter id sits next to a map key that is also the string "id", and that's fine. saveHarnessInfo and updateHarnessInfo both end up using harnessInfo and atrImgStr, which is consistent. getLoanList's i, getEquipmentList's l and getAlarmList's l all become page. Callers that pass arguments by position are unaffected. It's still worth checking the code around each call for any spot where a caller already passes, say, a real start time into what is actually the condition slot. That would be a caller bug these misleading names may have hidden, and I'll flag it rather than fix it here.

For tests, the useful check is that each method still builds the same postData as before. That means the same key set, each value under the key it was under before, and unchanged value types: an Integer for page and for the int eqptId, a Boolean for lbs, a String for the unbind eqptId, and id left out when it is empty. A test that captures the map built by buildPostRequest for a handful of these methods, using distinct argument values, would pin the mapping down.